The lesson list screens still call Java-style getters and setters such as getNetList() and setKey() on types that probably now expose Kotlin properties, so they no longer build cleanly. They should compile again and keep the same behaviour for empty, loaded and failed lists.

In the success callback of getHomeCateList2, this fragment reads the result through getNetList(). If the list size is 0 it shows the no-data state on emptyview1. Otherwise it shows success and passes the list to adapter.setNewData. A failed request also shows no-data. The result type probably now declares netList as a Kotlin property, and Kotlin code cannot call a property's getter by its Java name. The minimal fix is to read it.netList and leave the branching exactly as it is. I'm not changing it to isEmpty() or reworking the callbacks. I still need to check whether netList is nullable, because if it is, .size will not compile and null has to be treated as empty.

LessonListActivity needs the same kind of fix. adapter.setKey(key) becomes a property assignment. The exam-nets callback value may be null, so it is read safely as it?.list. The intent built for LessonDetailActivity should use apply rather than run, so startActivity gets the Intent itself and not whatever the lambda returns last. A test should check three cases: an empty result shows no-data, a non-empty result fills the adapter and shows success, and a failure shows no-data.